The presenter binder for the social sliding layout is written against base types and methods with unclear names (j_2, X.a_2, g_2, a(), e()) instead of the MVP library's own public binder API from com.arellomobile.mvp. That makes it hard to read and to check that it matches what the library expects. The binder should be written against the library's named types and methods, with behaviour unchanged: one local "presenter" field, bound by cast and created by the layout.

Right now SocialSlidingBinder extends j_2<SocialSlidingLayout>. Its a() returns a list holding one SocialSlidingPresenterBinding, which extends X.a_2. That binding overrides a(target, g_2) to cast the presenter into target.presenter, and e(delegated) to return delegated.injectPresenter(). Its constructor already passes "presenter", PresenterType.LOCAL, null and SocialSlidingPresenter.class, and PresenterType already comes from com.arellomobile.mvp.presenter. So the binder's shape already follows the library's binder and field contract. Only the names are opaque. I am moving it onto PresenterBinder, PresenterField and MvpPresenter, with getPresenterFields(), bind() and providePresenter() as the overrides. Java has no type aliases, so keeping the odd names behind some indirection is not an option, and swapping names in place is the smallest change. The constructor arguments, the cast and the injectPresenter() delegation stay as they are. The @Override annotations are useful here: if a new method name does not match the library's abstract method, compilation fails.

The other binders need the same change, probably every binder in the project: SocialbarBinder, EnterPhoneBinder, UserMenuFragmentProvider, SourcesBinder and DashboardLayoutPresenterBinder. Otherwise the two styles end up mixed. A test should pin down four things: getPresenterFields() returns exactly one field; bind() assigns a SocialSlidingPresenter to the layout; bind() throws ClassCastException for any other presenter; and providePresenter() returns whatever injectPresenter() gives.